The welfare home, the check-in page and the levels page don't reliably show fresh check-in and task cards when they open or refresh. Their refresh path reloads only part of the welfare state, so those cards can stay stale or empty until something else triggers a reload. All three should use the one refresh that brings every welfare card up to date, and none of them should claim tasks as a side effect of opening. Separately, the `showPill` helper should accept a missing pill and simply draw nothing, so callers with an optional pill needn't check for null first.

Today the `WelfareScreen` wrapper in `AccountScreen` passes `WelfareHome` a refresh lambda that calls `viewModel.refreshWelfare(false)`. `CheckinPage` and `LevelsBody` call the same method from their `LaunchedEffect`. That path doesn't seem to bring the check-in and task cards along. The view-model method that takes a `force` flag is a better entry point. It already rebuilds the levels state, and it only claims ready tasks when forced. I'm having it also run `WelfareLoader` with false so the check-in and task cards reload in the same pass. I believe that method is `reloadGames`, but I'll confirm before wiring it. All three screens should then call `reloadGames(false)` instead of `refreshWelfare(false)`. Keeping the argument false matters: `claimReadyTasks` refreshes with false, and so does the loader, so opening a screen can never start a claim loop. The screens stay passive and only show state.

`showPill` currently takes a non-null `PillUi` and forwards to `Pill`. `sectionCard` already models the pill as optional (`PillUi? = null`), so a caller holding that value has to null-check before calling `showPill`. I'm making the parameter nullable and drawing nothing when it is null. The modifier is then unused, so no empty slot or padding is left behind, which is what a missing badge should look like. I prefer this to adding null checks at each call site. Non-null callers are unaffected.

For tests, opening the check-in or levels page for a logged-in user should fill both the check-in card and the task list. Neither opening nor refreshing should claim tasks; only a forced refresh should. Guest users should still see the guest notice. A compose test for `showPill(null)` should show that no pill node is emitted.